The task model is reachable under two names: the real class Task and a typealias Task2 whose comment says most callers use it. Every caller, including this dispatcher's checklist text and HTML branches, should refer to Task directly. Then the alias can go and the code stops carrying a confusing second name.

In this dispatcher, branches 18 and 19 cast the element to Task2. Branch 18 builds a checklist line: "[✔] - text" when checked, or two spaces inside the brackets when not. Branch 19 builds an HTML list item and wraps the text in <s> when checked. Task2 is only an alias for Task, so behaviour does not depend on which name is used. Still, the alias keeps callers split between two names. I would rather remove the alias than keep it and rename Task. Task is the data class itself, so the alias is the redundant one.

Removing it means every reference must switch in the same change, or the build breaks. That covers imports, casts, list types, Java fields and constructor parameters, and the test that uses Task2.EMPTY. Other places may use the alias too, and they still need a look. The rename changes no logic. Tests should pin down that the checklist and HTML output stay exactly the same for both checked and unchecked tasks.